The month/day calendar screen misbehaves in several related ways. When events reload, a selected day's list should simply refresh, but the whole selection is re-applied. Picking a month in the date picker can leave the previous selection active instead of clearing it for the new month. When the picker opens on a month in the current year, it starts on today's day number rather than the 1st. Background loading of the month's event list can also crash if the screen has been closed, and can race with the UI. All of these should behave predictably.

Right now two paths re-apply the selection by calling selectDate(selecteDate): the end of the reload method and the calendar-change callback that clears the scheme dates and calls intViewCal. The comment there says a selected day should refresh its own list and null should rebuild the whole-month list. selectDate probably does more than refresh the adapter, perhaps touching the grid's selection state, so calling it again on every reload is heavier than intended. I'll add a small refreshSelection helper. It calls updateAdapterForDate when a day is selected and falls back to selectDate(null) otherwise. Both call sites will use it, so the two paths stay consistent.

The picker's starting date has a plain logic slip. The comment says the day resets to 1 only when both month and year differ, and the code uses && to match. So a different month in the current year keeps today's day of month. That day may also not exist in the shown month. The intent is to reset whenever the shown month is not the current one, so I'll use || and correct the comment. In the picker's date listener, mYear and mMonth are assigned before scrollToCalendar runs. The comment notes that scrolling fires the month-change listener, which clears the selection for the new month. That listener probably compares the incoming month against mYear/mMonth. If the fields already hold the new values, it likely sees no change and skips the clear. So I'll scroll with the picker's values directly (year and month + 1) and update the fields afterwards. setToolbarTitle still runs last.

setAllMonthList runs off the UI thread and currently assigns the shared allList field and fills it there. The adapter on the UI thread may read that field meanwhile. It also calls requireActivity, which throws if the fragment has detached by the time the loop finishes. I'll build a local list and swap it into allList inside the runOnUiThread block just before setAllEventAdapter. The posting will use getActivity() with a null check, so a detached fragment just drops the result. That needs the Activity type imported in this file if it isn't already.

Tests should check four things. The picker opens on day 1 for any month other than the current one, including one in the current year. Choosing a new month through the picker clears the previous day selection. A reload with a day selected shows only that day's events, and with no selection it shows the whole month. Leaving the screen while the month list loads does not crash.